The Robolectric chat tests drive the UI by hand. They call performClick on views, pull the newest MaterialDialog out of ShadowDialog, and click list items or positive buttons directly. This ties them to the dialog library's internals and to the order of its dialogs. Tests should act the way a user does: tap a view or a visible label such as "Send again", with the app settling afterwards.

In the messages adapter test, the resend step clicks the chat_message_send_failed view. It then casts ShadowDialog.getLatestDialog() to MaterialDialog, takes its ListView, and fires performItemClick on position 0. That silently relies on "Resend message" being the first option and on the dialog being a MaterialDialog. Other tests copy the same pattern with getActionButton(DialogAction.POSITIVE) or shadowOf(chat).clickMenuItem, and some add a manual device.settle() after performClick.

I'll route everything through the test device helper instead. device.tap(view) covers view clicks, and device.tap("text") finds a visible label, whether it's a menu item, list option or dialog button. Here that means tapping the failed-send view and then "Send again". The assertion that bob receives a message with stanza id "failed-1" stays. The MaterialDialog, ListView and ShadowDialog imports go away. The sibling tests (unblock, block in the XMPP test, send, download) move to the same helper and drop their confirm or settle code. The test then pins down the outcome: the labelled option re-sends the failed message under its original stanza id.